When the viewer window fails to open or its initialization throws on the event thread, the exception is only printed and the caller carries on as if the viewer started. Such failures should reach the code that created the frame, so it can react.

Right now createFrame wraps the window setup and init in EventQueue.invokeAndWait and catches both InterruptedException and InvocationTargetException, then just calls printStackTrace. The comment even says "A failure is only printed." The result is that a broken init looks like a success to whoever called createFrame. The interrupt case is worse, because swallowing it leaves the thread's interrupt status cleared.

I'll rethrow both as IllegalStateException, which is unchecked, so the method signature stays the same. Adding a checked exception would force changes at every call site, and I'd still need to check those call sites separately. For InvocationTargetException I pass e.getCause() so the real init error ends up as the cause instead of the reflective wrapper. For InterruptedException I restore the interrupt flag before throwing. I'll also update the comment to match. A test should check that an exception thrown from init reaches createFrame's caller with that exception as the cause, and that an interrupted caller gets the exception and keeps its interrupt flag set.